When several outgoing documents are processed together, the task rows list does not show kit progress correctly. Kit logs and scan logs recorded under one document in the set are not matched to task rows that belong to another document. So kit articles look unprocessed or incomplete. Every log within the selected document set should count.

Right now the task-filter query in SelectRowsFilterTaskSql joins the kit log table (alias kl) and the scan logs table (alias logs) by requiring their DOC_ID to equal task.DOC_ID. That ties each log to the exact document of the task row. When the user works several documents as one group, a kit can be scanned under any of them, and those logs fall outside the join. The kl and logs columns then come back NULL for that row. The fix is to match both joins against the whole selected document set with the same $docOutIDQuery condition the task subquery already uses. The other joins keep their conditions: operation type, kit log id, article and, optionally, cell. $docOutIDQuery is probably already built in this class, and I need to confirm that before I use it.

The sibling queries (cells, tare, discrepancy, lost) need the same treatment, and in some of them the hard-coded operation type 0 becomes operationType.value. One edge case worries me. If an article has kit log rows in more than one document of the set, the plain kl join can now match several rows per task row and inflate the aggregates. I need to check how the grouping here handles that, since some of the sibling queries collapse kl to distinct article and operation type first. A test should cover a kit scanned under a second document in the set and assert it shows as processed without doubled counts.